The home card that shows the phone-meeting list and the order/position list cannot be read or maintained as written. It calls the image loader, list adapters and view binding through short, unclear names, and it reads login state and logging helpers from a config class that other screens no longer share. I want this view to use the same readable library calls and the same shared helper class as the rest of the app. Its behaviour must stay exactly the same: the loading GIF, click handling, the login prompt, tab logging and empty-state rules.

Right now the view binds itself with `ButterKnife.c(this)`. It loads the loading GIF through a chain like `k.e.a.b.u(getContext()).m().h(k.e.a.o.o.j_2.d).C0(...).x0(loading)`. It registers item clicks with `r0(...)`, pushes data with `o0(...)`, and types the click callbacks' adapter parameter as `b` from `k.f.a.c.a`. These names are unclear, and nobody can tell from them which library method is meant. Every token check, login prompt, action-log builder and the page animation type also go through `AppConfig` from `app.base.common.util`. The related screens I'm working on (the comb list view, the score tab, the report search fragment) read the same values from `app.parser.AppUtils2`. So this file is probably one of the last still pointing at the old location.

My plan is to rewrite the calls by intent rather than invent wrappers. The card binds with `ButterKnife.bind(this)`. It loads the GIF with `Glide.with(getContext()).asGif().diskCacheStrategy(DiskCacheStrategy.RESOURCE).load(R.mipmap.loading_gif_white).into(loading)`. The adapters use `setOnItemClickListener` and `setNewData`, and the callback parameter becomes `BaseQuickAdapter`. I'll use the fully qualified Glide names inline, the same way the comb list view does. That keeps the two loading paths easy to compare. I'm leaving the existing `(RequestBuilder)` cast around the chain. It is redundant but harmless, and dropping it isn't needed for this work.

For the config values, I'll switch every use to `AppUtils2`: `token`, `pageNo`, `showLogin`, `buildActionLogInfo`, `buildTabActionLog`, `reportAction`, `openCombination` and `pageAnimType`. I still need to confirm that `AppUtils2` exposes each of these with the same meaning and signature. `openCombination` and `buildTabActionLog` in particular appear only here among the files I'm touching. The unused local `pageNo` read in each constructor stays as it is, just reading from the new class.

Behaviour must not drift, so I'm careful with the edge cases. The "more" button and the meeting click treat only a null token as logged out, but `setData` uses `TextUtils.isEmpty`. That asymmetry stays as it is, since the comments describe it. The meeting click keeps its one-second guard and ignores positions past the end of `meetingList`. The position click still has no time window and indexes straight into `positionList`. The "more" target still follows `currentTab`, opening the meeting list for tab 0 and the order list otherwise. Both `setData` paths still copy into the view's own list before handing it to the adapter, so later changes to the caller's list cannot shift click positions. The same action-log codes stay: H207, H208, H151 and H270.

Other files have to move in step, and some are already doing so: the comb list view, the score fragment's switch from `R2` to `R`, and the report search fragment's move to Volley types. I also need to check that `HomeTelMeetingAdapter` and `StockRelationAdapter` extend `BaseQuickAdapter`, so the lambda parameter type lines up with `setOnItemClickListener`. Any other caller still importing the old `AppConfig` will need the same treatment.

A test should pin down the visible contract. With an empty list and no token, the container is gone. With an empty list and a token, the container shows. Any `setData` call hides the loading image. A meeting click with a null token calls the login prompt and doesn't navigate. Two clicks within a second act only once. A position past the end of the meeting list is ignored. The position-tab log id is built as id, underscore, inner code. Tab clicks report the right list name before switching.